This effect screen gates several code paths on the Android API level, but it compares against bare numbers (7, 10, 12). A reader has to remember which release each number means, and the intent behind the checks, like the PorterDuff OVERLAY fallback that needs API 11, is easy to misread or get off by one. I want these checks to name the Android release they refer to, so the version gating reads clearly and is easier to review. Runtime behaviour on every device must stay exactly the same.

There are four version checks in `EffectFragment`. The filter setup returns early when `Build.VERSION.SDK_INT == 7`. The texture blend-mode choice uses `<= 10` and `> 10` to fall back from OVERLAY to MULTIPLY on older devices, and the surrounding comment says OVERLAY needs API 11. The bitmap decoding path takes the `BitmapFactory.Options` route when `< 12`. The overlay step picks `blendOverlay` over `blendBitmaps` when `> 10` or when `resolveModeIndex` returns nonzero. Each literal maps to a named constant in `Build.VERSION_CODES`: 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1 and 12 is HONEYCOMB_MR1. I plan to swap each literal for its constant and keep every comparison operator as it is.

I'm keeping `<= GINGERBREAD_MR1` and `> GINGERBREAD_MR1`. I could rewrite them as `< HONEYCOMB` and `>= HONEYCOMB`, which would match the comment's "needs API 11" more directly. But that changes the shape of each condition, and it is easy to slip an operator when the goal is a pure readability change. Keeping the operators and swapping only the operand means each edit can be checked by looking up one constant. The nested overlay condition and the comment saying `resolveModeIndex` only returns 1 or 2 suggest that the logic there deserves its own look. This change deliberately leaves that logic alone. Fixing it belongs in a separate change with its own test.

The `VERSION_CODES` fields are compile-time int constants with exactly these values, so the compiled comparisons should be identical and no other file needs touching. Existing tests should pass unchanged. The main thing to verify is the mapping itself. If a test seems worthwhile, it can assert the three constants equal 7, 10 and 12. A device check on a pre-11 and a post-11 device could confirm the overlay blend choice is unchanged.